Fonts backed by a partner-supplied Typeface are built on an AndroidFont constructor that leaves the loading strategy implicit, which no longer fits the Compose font API the project is moving to. These fonts should declare explicitly that they are available right away, so text renders in the partner's typeface from the first frame.

TypefaceFont is an internal AndroidFont subclass carrying a weight and style. It passes only TypefaceFontLoader and empty FontVariation.Settings to the base constructor, so the loading strategy is left to whatever default that constructor applies. The neighbouring font code is also being moved onto the public Compose factories: FontFamily instead of FontListFontFamily, Font instead of AndroidFileFont. This class should state its strategy explicitly in the same way. The font is backed by a Typeface that is already in memory, so there is nothing to wait for.

I pass FontLoadingStrategy.Blocking. Async would make the first layout use a fallback font and then swap once loading finishes, which causes a visible flash for no benefit. OptionalLocal fits fonts that may be missing from the device, which is not what this is. With Blocking, TypefaceFontLoader's blocking load path has to return the Typeface correctly. That loader probably needs a look, especially for what it does when the weakly held Typeface is gone. A test should check that a FontFamily built from a TypefaceFont resolves to the partner Typeface on the first composition, with no fallback.